The payment poller should report an order as paid whenever the server's poll answer has resultCode "0" and a result status of "success". Today an answer that lacks other fields, which the app reads but never uses, probably does not count as paid. A paid order must never look unpaid.

PayPoller.onResult takes the raw poll answer. The answer built by the pollAnswer("success") helper yields a single PAY_SUCCESS event. My guess is that onResult reads extra fields from the answer as it parses it. When one of those fields is missing, the read probably fails, and the paid order falls into the error or not-paid path. Whether an order is paid depends only on resultCode and result.status. So I want the parsing to require just those two, and to skip or default anything else rather than give up on the answer. I could give each extra field a fallback at the spot where it is read. But the values are never used, so it is simpler not to let them decide anything.

The test feeds a new poller, with order id "pd4", the shortest answer that should count: {"resultCode":"0","result":{"status":"success"}}. It then checks that the recorded events are the same as for the full answer. That pins the outcome to exactly one PAY_SUCCESS with its code and message. The case where attempts are used up should stay a failure, and I need to check that it still is.